The "other settings" screen loses nothing when the user opens the icon picker and comes back, but only because it holds its Compose screen for the fragment's whole life. It wraps that screen in an extra container and moves it between views by hand, which goes against the normal fragment view lifecycle and is easy to break. I want the screen to be an ordinary fragment view again. Every unsaved edit must still be there when the user returns from the icon picker, and the back and slide animations must work as they do today.

Right now `onCreateView` in `OtherSettingsFragment` builds a new `FrameLayout` each time. It detaches a `ComposeView` cached in the `screen` field from its old parent and adds it to that layout. That `ComposeView` gets the fragment itself as its view-tree lifecycle owner, and its composition is disposed only when the fragment is destroyed, not when its view is. This is needed because the icon picker is opened with `replace` on `R.id.fragment_container`. That tears down this fragment's view, and without the cache every piece of Compose state would go with it.

The cause is the `replace`, not the lifecycle wiring, so I'd rather fix the navigation than keep the workaround. If I `hide` this fragment and `add` the `IconPickerFragment` in the same transaction, the settings view is never destroyed. The composition then lives exactly as long as the view, as it normally would. `onCreateView` can go back to returning a plain `ComposeView` with `setContent { OtherSettingsScreen() }`. The `screen` field, the `FrameLayout`, the custom lifecycle owner and the composition strategy can all go, along with their imports. The transaction keeps `setReorderingAllowed`, the same custom animations and `addToBackStack(null)`. Popping the back stack then removes the picker and shows this fragment again, with the reverse slide. The `fragment` passed to `hide` has to be this settings fragment. I'll check what that name refers to in the composable's scope.

One edge case is that a hidden fragment stays resumed. The `BackHandler` inside `OtherSettingsScreen` may therefore still be registered with the activity's back dispatcher while the picker is on top, and it might catch back presses meant for the picker. I need to check what that handler does and whether it is enabled in that state. I also need to check how the picker hands its chosen icon back, since this fragment is now hidden rather than recreated. Process death and configuration changes now go through the normal view recreation path, so `rememberSaveable` state behaves in the standard way there.

A test should open the picker after changing a few fields, press back, and assert that the fields still hold the edits and the settings screen is visible again. It should also confirm that one back press from the picker returns to settings rather than being eaten by the hidden screen, and that a chosen icon reaches the right position.